The live stream list has a boolean that decides whether the "no streams" empty state appears, but its name says the opposite of what it does. When the flag is true, an empty list shows nothing; the empty state appears only when it is false. Anyone reading or calling this code can easily get it backwards. The flag and the comment beside it should plainly say that the empty state stays hidden while the first load is still running. How the list behaves must stay the same.

In `LiveStreamLazyList.invoke`, the "live_empty_state" item is added to the LazyColumn only when `streams.c()` is zero and `showEmpty` is false. A true value therefore hides the empty state, which is the reverse of what the name suggests. The existing comment even has to explain that with `showEmpty` true an empty list shows nothing. The way the flag is used points to its real meaning: while streams are still loading, zero items is not a real empty result, so the empty-state screen should not flash. I want to rename the field and the constructor parameter so they describe that state, and rewrite the comment to say the empty state never appears during the first load.

I could instead invert the condition and keep a "show" style name. That would flip the meaning of the argument every caller passes, and every call site would have to change. Renaming keeps the same boolean at the same parameter position, so callers keep working. Still, I should check each caller to confirm it really passes a "still loading" value. The rows section reads the count again and adds no rows when it is zero, and that part is untouched. A test should pin down two cases with zero streams: when the flag is true, no "live_empty_state" item is added, and when it is false, exactly that item appears.